The pet health sleep-time test is too loose. For total sleep it only checks that the text contains " 30 ", so a badly formatted value could still pass. It should assert the full expected text, hours and minutes with their unit strings, so formatting regressions get caught.

Right now the test in PetHealthJobsTest checks night, day and total sleep with `shown(..., "7 ")`, `"1 "` and `"8 "`. It then adds an `assertTrue` that the total-sleep TextView text contains `" 30 "`. A substring match like that passes even with a wrong unit word or stray text around the number. What I want is to pin the whole string: "8", the `unit_hour` string, "30", and the `unit_minute` string, each separated by a single space.

I build the expected value from `page.getString` for both units rather than hardcoding them, so the test holds under whatever locale the resources resolve to. I compare against `text.toString()` so a CharSequence such as a Spanned doesn't break equality. With the `assertTrue` gone, its import is unused and comes out, while `assertEquals` is already imported. The earlier `shown` checks stay as they are.